The lobby screen builds its WebView user-agent through a shared string helper whose name (`b0_2.f`) says nothing about what it does, and several other screens use similarly opaque helpers. I want these calls to read clearly so the string-building code is easy to follow and maintain, with the same output.

Right now `GramLobbyActivity` builds the user-agent with `cn.jiguang.commons.a.b0_2.f`. It passes a `StringBuilder` that already holds "Mozilla/5.0 (Linux; Android " plus `Build.VERSION.RELEASE` and "; ", then `Build.MODEL`, then the fixed WebView/Chrome suffix. The helper appends the value and the suffix and returns the text, but its name is unclear.

I could inline it as plain concatenation here. However, the same helper shape is used in `NativeToolChestsActivity`, `EventType`, `ChatRoom`, `MainActivity` and others, sometimes from a different package or class. So I'd rather have one clearly named utility, `StringConcat.finish`, and point every caller at it. Its object overload appends `Build.MODEL` the same way, so the string should not change, including when the value is null. I'll import it normally instead of using a fully-qualified call.

Whether the old helper classes can be deleted still needs a look at the remaining callers. A test should check the exact user-agent text for a known release and model.